The order history list is fragile in two places. When a row is bound without a selected group, with a change value that is not a number, or with no instrument (or no decimal places) on the history view model, binding throws partway through. The row then ends up with missing fields such as time and status. Separately, when a new order is prepended and a lookup fails, the instrument list can grow while the quote lists do not, so later indexes pair orders with the wrong quotes. Rows should always bind what they can, and the parallel lists should stay aligned.

The row binding currently does `ThemeUtils.getChangeValue(selectedGroup!!)` and then `value.toDouble()` to pick a colour for `priceChange`. The existing comment says a non-numeric string throws `NumberFormatException` and that the catch at the end skips the rest of the row's binding. A null `selectedGroup` fails the same way. Further down, `symbol`, `series` and `price` read `orderHistoryViewModel.instrument!!` and `decimalDisplace!!`, so a missing instrument takes out the time and status too. None of these fields are important enough to justify losing the whole row.

For the change colour, I'll make `value` nullable via `selectedGroup?.let` and parse it with `toDoubleOrNull()`. I'll call `setTextColor` only when a number comes out. That keeps the existing colour logic in `ThemeUtils.getChangeColor` unchanged. For the instrument fields, `symbol` and `series` get `instrument?.let { ... }`, and `price` gets `instrument?.decimalDisplace?.let { formatPrice(order.displayPrice, it) }`. Each then receives null text when its input is missing. I prefer null text over a placeholder because it clears whatever a recycled view last showed, so a stale symbol or price can't linger. I'll also update the comments so they describe the new behaviour instead of the old failure modes.

The prepend paths in the trade book and order book branches have a different problem. Each currently does `instrumentList.add(0, instrumentList!![0])` first. Only after that does it cast `quotesResponse?.quotesList` and `listQuotes` to `ArrayList` and index into `instrumentsId[0]` and `quotesResponse.listQuotes[0]`. Several things can throw after the first list has already been mutated: a null `quotesResponse` on the view model, a list that isn't an `ArrayList`, or an empty fetched list. The comments insist that instrumentList, quotesList, listQuotes and orderList share one index. A half-applied prepend leaves every later row offset by one, and that is worse than the update not happening at all.

I could wrap the block in a try with rollback. But reading and casting everything before writing anything is simpler and needs no undo logic. So I'll pull `newInstrument`, `newId`, `newQuote` and both casts to the top of each branch, and only then do the `add(0, ...)` calls in sequence. Once the casts have succeeded, the adds are plain `ArrayList` inserts that aren't expected to fail, so either all of them apply or none do. How a failure in this block is handled further up (for instance, whether the coroutine catches it) still needs a look. Either way, the lists no longer diverge.

Edge cases: an empty `selectedGroup` change string or something like "-" now simply skips colouring. An instrument with a name but no `decimalDisplace` shows symbol and series while leaving price blank. In the order book branch, `orderList.add(0, order)` still follows the quote adds, so it stays after all the reads as well. Nothing else in the file needs to move, and the `MarketDataQuotesResponse` rewrap with the fresh `mdp` is unaffected.

Tests should pin down several cases. Binding with a null `selectedGroup`, or with a non-numeric change value, should still set `time` and the status styling. A null `instrument` should give blank symbol, series and price while time is still set. A null `decimalDisplace` should blank only the price. For the prepend, a view model whose `quotesResponse` is null, or a fetch returning an empty `listQuotes`, should leave `instrumentList`, both quote lists and `orderList` at their original sizes.